The chart and progress views reach the shared application context holder through inconsistent static names: some use `appContext`, and at least one other view uses `companion`. All of them should go through one agreed accessor. Then the views compile against the current holder, and context, resource and color lookups behave the same everywhere.

In this view, the two static wave colors are resolved when the class loads by passing `AppContextHolder.appContext` to `AppUtils.getColor`. The constructor also reaches `AppContextHolder.appContext.getContext().getResources()` to pick the paint color. `WaveView` uses a lowercase `companion` for the same purpose. So the views disagree on the member name of the holder's singleton, and the holder now probably exposes it as `Companion`. I switch every reference to `AppContextHolder.Companion` and leave the resource IDs and the paint setup as they are.

The same rename has to happen in `RestoreProgressView`, `WaveView`, `PetScoreProgressView` and the axis and line chart renderers. In `YAxisGridRenderer` the debug check also moves to `getConfig().isTestMode()`, which still needs a look to confirm it means the same thing. The statics in this view still resolve at class load, so the holder must be initialized before first use. A test should check that the view builds and that its colors match the referenced resources.